The bottom-sheet behavior class no longer builds against the project's shared utility classes. The view-finder, reflection and grid helpers it imports now live in shared packages, and the overseas check on the reflection helper is spelled differently than this class expects. On top of that, the class calls into androidx view helpers through unclear short names and keeps unused map locals, which makes it hard to read and review. The sheet should compile against the shared utilities and use the public androidx view API. Its layout, insets, width and drag behavior must stay exactly as they are.

Right now the sheet behavior imports ViewFinder from `device`, ReflectUtils from `reflection` and GridOp from `responsive`, and calls `ReflectUtils.isOverseas()` in the max-width setup. These helpers have been moved into `app.util`, `app.util2` and `app.grid2`, and the overseas check is now `isOverSeas()`. The other files moving in step (the linear menu view and the text layout utilities) already import from those packages and use that spelling. Until this class does the same, it fails to compile. The logic around these calls is not the problem. The tablet, large-screen and overseas choice of `maxWidth` should keep picking the same dimension resources.

The second issue is readability. `findScrollingChild` decides whether to return the view early through `c0_2.h(view)`. `onLayoutChild` installs the insets listener through `c0_2.l(view, new MultiListener(17, view))`. The intent of both only becomes clear after digging into unclear helper names. As I read them, they are the laid-out check and the set-apply-window-insets-listener call. The public androidx equivalents are `ViewCompat.isLaidOut` and `ViewCompat.setOnApplyWindowInsetsListener`, and the insets host and the menu view are switching to `ViewCompat` as well. So I'll use those in this class too. The listener instance and the point where it is installed stay the same: once, while `viewRef` is still null.

Scattered through the class there are also locals of the form `WeakHashMap weakHashMap = j0_2.a;`. They come right before `offsetTopAndBottom`, `postOnAnimation`, `isAttachedToWindow`, the fits-system-windows check and the laid-out check in `findScrollingChild`. Each one reads a static field and never uses it. Removing them doesn't change any behavior, because the calls after them already do the real work. That covers the settle path, the nested pre-scroll branches for the expanded offset, collapsed and dragging cases, and the drag helper's captured-view offset. With those gone, the `c0_2` and `j0_2` imports can go too. I still need to check whether anything else in the file uses `WeakHashMap` before I drop that import.

I considered another route: leave thin forwarding classes under the old package names so nothing here has to change. I rejected it, because that leaves two names for the same helper, and the sibling files are already moving to the shared packages. The same goes for keeping `c0_2`/`j0_2` and only adding comments. That saves a few edits but keeps the class tied to names nobody can read.

Some things need care. `ViewCompat.isLaidOut` has to return the same thing the old helper did, or `findScrollingChild` will start returning the root view at a different time and change which child receives nested scrolling. The insets listener must still be installed only on the first layout. Other callers of `isOverseas`, `isValidResId` and the old package paths in files I haven't touched yet probably need the same update, and I should search the project for them before calling this done. The remaining short-named imports such as `n0_2` and `s_2` are out of scope here.

For tests, I want to cover three things. First, `findScrollingChild` returns the view itself once it has been laid out. Second, the insets listener is attached exactly once across repeated `onLayoutChild` calls. Third, `maxWidth` resolves to the pad, oversea or default dimension for the tablet, large-screen-overseas and large-screen-domestic cases. A drag test on nested pre-scroll should also confirm that clamping to the expanded offset and the collapsed position still moves the child by the consumed amount and moves the state to expanded, collapsed or dragging as before.